The video thumbnail holder, MediaViewHolder2, sets its still frame through a cast to an opaque type named `a` and a call to a method named `b`. Nobody can tell what that line does, and it is fragile. The Fresco calls should use the library's real public API names, so the code is readable and keeps working when the library is upgraded. Behaviour must stay the same: the bitmap becomes the drawee's placeholder image.

MediaViewHolder2 shows a video frame on a SimpleDraweeView in two places. If a bitmap is already available, it uses that directly. Otherwise it calls loadThumbnail, and once the frame is fetched, a Runnable posted through ThreadUtils.runOnUiThread puts adapter.bitmap in place. Both places cast the drawee's hierarchy (imageView.hierarchy in one, target.hierarchy in the other) to `a` from com.facebook.m0.g and call `b` with a BitmapDrawable. It is unclear what these refer to. From how they are used, the cast is almost certainly to GenericDraweeHierarchy and the call is setPlaceholderImage(Drawable). AvatarLoader makes the same kind of hierarchy call and now reads setPlaceholderImage, which fits.

I'll import GenericDraweeHierarchy, drop the com.facebook.m0.g.a import, and swap both call sites. I'm not changing the flow: the UI-thread post, the null check on bitmap, and the click-listener check on BabyInfoCherryActivity all stay as they are. I'm keeping the placeholder route rather than loading the image through a controller, so the behaviour does not shift.

A test should bind a holder with a non-null bitmap and assert the hierarchy reports a placeholder image. It should also run the loadThumbnail path and check that the placeholder is set on the main thread.